Tapping a course in the main screen should open its course page: venue, address, distance, weather, ratings, links, and star rating. Today the course page can't be reached from here in the usable form we want. It should open as a real, typed screen that the rest of the app can launch the same way.

MainActivityV2's course handler checks whether the app is locked and sends the user to AppLockedActivity if so. Otherwise it builds an Intent by class-name string, "com.symevan.android.ui.courses.CoursesInfoActivity", and hand-writes the "extra_course_id" extra. That string is not checked when the code compiles. A rename or a mistyped key would fail only at runtime. The course page is now a Kotlin activity with a companion newIntent(context, courseId) that owns the extra key, so I want every caller to go through it.

I import CoursesInfoActivity and replace the string-built intent with CoursesInfoActivity.newIntent(this, courseId). The app-locked branch ahead of it stays as it is. MainActivity gets the same swap for its screen("courses.CoursesInfoActivity") call. The key stays "extra_course_id", so any other launcher that still sets it by hand should still land correctly. A Robolectric test that starts the page through newIntent and checks the shown course and its rating should cover the launch.